The data sync screen can get stuck. If the server cannot be reached or sends back something that cannot be read at any step of the download, nothing happens: the screen sits there with no way forward except leaving. Also, if the last table (the pad names) comes back empty, the sync never counts as finished and the home screen never opens. What is wanted: any failed step shows the existing retry button, as the offline case already does, and an empty pad name list still marks the sync as done and opens the home screen.

Each download step follows the same pattern. Its onPostExecute copies myJSON1 into myJSON and calls the matching show method: showDepartment, showAshramshalaPrakar, showAshramshala and so on, down to showPadname. That call sits in a try block whose catch is empty. When the server is out of reach, myJSON1 is probably null or not valid JSON, so the show method throws. The exception is swallowed, no later step starts, and the user gets no sign of the failure and no way to try again.

The screen already has btn_retry, and there is a test where being offline shows only that button. So for this case I want the same control and not something new. I will make it visible in every one of those catch blocks. That covers all the steps, from department through padname, so a failure anywhere in the chain leaves the user one button to press. Other choices would be a toast or retrying on its own. A toast gives no way forward, and retrying on its own could loop against a dead server. Reusing the button keeps the offline and unreachable cases looking the same. Whatever btn_retry already does when pressed stays as it is. I should check that it restarts the chain cleanly from an unfinished state and not only from the offline state.

The second problem is in showPadname, the final step. It builds its arrays from product.length(), and probably writes ses_sync_status and moves on to DrawerHome only while handling the items. With an empty result array, that never happens. So I will check for an empty product array right after reading "result". In that case I commit ses_sync_status as "yes", set txt_fetch_deda to str_done, start DrawerHome and finish. This mirrors what a normal finish should do, so that an empty table, which the server can legitimately return, counts as a finished sync and not a hang.

I need to watch the edges here. The empty check does not return, so the code after it still runs with zero-length arrays. I need to confirm that nothing after it starts DrawerHome a second time or fails in a way that also lands in a catch and shows the retry button over a screen that is already finishing. A null myJSON in showPadname itself throws before the check is reached. That is fine, because the outer catch in the padname onPostExecute now shows the retry button. Bad JSON with no "result" key also throws in getJSONArray and takes the same path.

Nothing else in this class needs new fields. btn_retry, sharedpreferences, txt_fetch_deda and str_done are already used on this screen. The registration screen is being changed separately to handle null responses and unreachable servers, and this change follows the same idea.

Tests should pin down two behaviours. First, with the padname table cleared on the test server, setting up the activity should end with a started activity and "yes" stored under ses_sync_status. Second, with the server stopped, the retry button should become visible, and no next activity should be started, so a failed sync never falls through to the home screen.